The product list cards pick their colours from a tangle of palette names that say nothing about their role. The dark text is a "text colour", the light text is a "title text colour", and captions, accent and borders carry similarly mixed names. The way the cards check the current theme also no longer matches how other screens are moving to read it. I want the cards to ask for text, muted text, accent and border colours by role, in a consistent light/dark pair for each, and to read the theme mode the same way as the rest of the app. Nothing should look different on screen.

Today the adapter resolves every card colour once, when it is built, by comparing `ThemeColors.mode` against `ThemeMode.DARK`. It then picks from names like `darkTextColor`, `titleTextColor`, `darkCaptionColor`, `lightCaptionColor`, `accentColor`, `darkBorderColor` and `lightBorderColor`. The pairs are lopsided. The light side of a "text" slot is `titleTextColor`, and `discountColor` names `accentColor` on both branches. A reader cannot tell which slot is meant to mirror which. The quantity text in two places passes `darkTextColor` twice to `colorFromHex`.

ThemeColors is gaining a stored `themeMode`, described as kept by `ThemeHelper.setTheme`, and `mode` becomes a getter over it. It is also gaining role-named aliases: `darkText`/`lightText`, `darkMutedText`/`lightMutedText`, `darkAccent`/`lightAccent` and `darkBorder`/`lightBorder`. Other screens, such as the post list, the address form and the address fragment, switch their theme checks to `themeMode`. This adapter should do the same, so every caller reads one source instead of a mix of getter and field.

I am swapping names, not values. `darkText` is `darkTextColor`, `lightText` is `titleTextColor`, the muted pair maps to the caption pair, and the border pair maps to the old border pair. Both accent aliases are getters over `accentColor`. So `discountColor` still gets the same colour in either mode. It now simply reads like the other slots, and a later split of the accent would land here without touching the adapter. The `ThemeMode` used here is probably the same enum that `themeMode` holds, so the comparison should keep compiling as before. That is worth a glance. I could have left `mode` in place, since it now returns the same thing. But mixing the two across files is the inconsistency I want gone.

Several slots stay exactly as they are. `titleColor` still uses `darkSurface`/`lightSurface`. `priceColor` and `cardColor` keep `lightPrimaryText` on the light side, and `dividerColor` still comes from `imageBackground()`. The doc comment above the fields keeps its point that colours are fixed when the adapter is built and a theme switch does not recolour existing cards. I only update the field name it mentions. I am not changing that capture-once behaviour here.

Other files still need a pass: the post list adapter and address screens are moving to `themeMode` too. Any remaining user of `mode` or the old names should probably be checked. The old names stay defined in ThemeColors, so nothing else breaks if it lags. The `colorFromHex` calls keep passing the same colour twice, so the quantity text keeps its current behaviour.

A test should pin the mapping. With `themeMode` set to DARK and then LIGHT, a freshly built adapter's title, price, subtitle, badge, stock, discount, old-price, card and border colours should equal what the old names gave. I would also assert that `mode` and `themeMode` agree after `ThemeHelper.setTheme`. Finally, a test should confirm that an adapter built before a theme switch keeps its original colours, so the documented behaviour stays true.